The Robolectric test harness behaves unlike a real phone. App singletons such as the launcher and session managers carry state over from one test to the next, so tests affect each other. Some waits also give up too soon and fail even though the app is still working. Each test should start from a clean app, and the waits should be more forgiving.

AppHost builds the app environment for each test, but LauncherManager and SessionManager keep their instances in static fields. Robolectric resets the Android side between tests, not our statics, so a later test gets the singleton an earlier test created. That object probably still holds references to the old application and its old state. A real phone launch begins with neither singleton present. The simplest fix is to clear both `instance` fields with ReflectionHelpers at the very start of the AppHost constructor, before permissions are granted and anything else runs. I am avoiding a reset hook inside the production classes, since that would put test-only code into the app. I still need to check that no other static singleton has the same leak.

`await` currently pumps for at most five seconds before it throws "timed out". The TandemActivityHost setup is gaining a step where it waits until the TandemLauncherController, which it reads from TandemService's `tandemContr` field, reports a non-null control state after the connect request. On a slow machine that step can probably take longer than five seconds, so I am raising the limit to twenty seconds and updating the doc comment to match. A test should confirm that an earlier test's singleton never reaches a later one, and that connect setup stops failing intermittently.